Our Hilt fragment base classes still build their component plumbing on the in-house app.di3 types, ComponentManager and ComponentContextWrapper. They duplicate what Hilt's own fragment component manager already does. Each base class repeats the same wiring, so behaviour can drift from what Hilt expects. That covers building the manager lazily, wrapping the context, cloning the layout inflater and checking re-attachment to another activity. We want these fragments to use Hilt's stock fragment component manager and context wrapper instead. Injection, the inflater context and the "Hilt Fragments should not be retained" check must all behave as before.

Today this HiltBaseFragment keeps a ComponentContextWrapper in contextWrapper and a volatile ComponentManager in componentManager. Both come from app.di3. ensureContextWrapper builds the wrapper once from super.getContext() and sets hasContext through FragmentGetContextFix. generatedComponent creates the manager under componentLock with a double-checked null test. onGetLayoutInflater clones the inflater around a fresh wrapper. onAttach(Activity) uses ComponentManager.findActivity to reject being attached to a different activity.

The need is to drop the custom layer in favour of Hilt's FragmentComponentManager. Hilt exposes a static createContextWrapper that hands back a plain android.content.ContextWrapper, so the fields become ContextWrapper rather than a custom subtype. The manager field becomes FragmentComponentManager. Its constructor takes the fragment, so the double-checked creation stays as it is, and so does the volatile that backs it. findActivity is also a static on FragmentComponentManager, so the onAttach precondition keeps its meaning. The precondition passes when there is no wrapper yet, and otherwise requires the same activity. I could keep the app.di3 classes as thin adapters over Hilt, but that only hides the same logic behind another name. Switching the types and calls directly keeps each base class close to what Hilt generates itself.

The same swap has to happen in the sibling base classes: BaseComponentFragment, the DialogFragment-based HiltBaseFragment and UploadFragmentBase. It also has to happen wherever else app.di3 is still used, which needs a search. In the DialogFragment variant I probably also want to split a componentManager() accessor out of generatedComponent. The old contexts.ContextFlags import there gives way to FragmentGetContextFix, and ensureContext is renamed to ensureComponentContext. Once nothing refers to app.di3.ComponentManager or ComponentContextWrapper, those classes can likely go, but I should confirm that first.

Edge cases to keep are the first attach, where the wrapper is null and the check must pass, and the case where hasContext is false. The re-attach to another activity must still throw with the same message. The injected flag must still stop double injection. Tests should check several things. Views inflated through onGetLayoutInflater resolve to a context that reaches this fragment's component. A second onAttach with a different activity fails the precondition. Repeated calls to generatedComponent from several threads return the same component instance.